The codebase routes its null checks through several helper classes, KotlinChecks, Checks and NullChecks, and they are not used in one consistent way: some take the parameter name first, others have separate method names for the same check. RingtoneAdapter and its neighbours should use the standard Kotlin runtime null-check calls everywhere, so one convention holds and the checks behave and report the same across the app.

Right now RingtoneAdapter imports checks.KotlinChecks. It calls checkParameter("viewModel", viewModel) in the constructor and checkParameter("parent", viewGroup) in onCreateViewHolder, with the name first and the value second. In the playback state update it calls KotlinChecks.checkNotNull(mediaPlayer) inside a branch that has already tested mediaPlayer != null, so that call is a redundant re-check. Other classes do the same job through Checks or NullChecks, with names like checkNotNull, checkParameter, checkNotNullParameter and throwUninitialized. Having three wrappers makes the codebase harder to read and keep consistent. Rather than pick one of those helpers and standardise on it, I'm moving every call site to kotlin.jvm.internal.Intrinsics, the runtime these checks come from.

The swap means switching the import and reversing the argument order, since Intrinsics.checkNotNullParameter takes the value first and the name second. Getting the order wrong would not compile, because the name parameter is a String, but I still need to go through each call carefully. The name strings stay as they are, including the odd "<unused var>" in NavDestinationListener. Uninitialized-property throws become throwUninitializedPropertyAccessException. The RingtoneDiffCallback and the fragment and listener classes need the same treatment. After that I'll grep for any leftover checks.* imports before deciding whether the wrapper classes can go. A test should pass null for viewModel and for the parent ViewGroup and assert that the exception names "viewModel" and "parent".